Signing in with Facebook or Google does not work. There is no way to exchange a linked social account for an access token, so social sign-in cannot finish. The sign-up screen also cannot ask the backend whether an email address is acceptable before moving on to the password step. Users need social sign-in to work, and they need to be told about a bad, risky or mistyped address up front.

Today the Retrofit interface has two token calls on oauth/token. One is the password grant and the other is refreshOAuthToken with a refresh_token field. There is nothing that sends a social identity. The new ExternalSignInTask needs a call that sends the grant type ("facebook" or "google") along with external_user_id, access_token and the client credentials, and gets OAuth back. SiSuViewModel.validateEmailOnServer needs a GET on users/email_validity that takes the address as a query parameter and returns EmailValidityCheckModel. That model reports one of four outcomes: an error, a warning, a suggested correction, or valid.

I'll add a separate method for the external grant rather than overloading the existing one, because the form fields are different. It keeps the same FormUrlEncoded POST to oauth/token and the same b_2 wrapper as its neighbours, so callers can handle it the same way. For the failure edge case, a non-success token response means the account is not linked yet, and the task reports that as a non-existing user. The email check returns a null body on errors, and those are read through d_2.J0. Tests should pin down the field names sent, the query parameter name, and how a failed response reaches each LiveData.